The enum that holds a message's send state (none, pending, failed, succeeded, scheduled) is called MessageStatus2. It sits right beside MessageStatus, and the name says nothing about what it models. Readers confuse the two. It should have a name that clearly means sending state, used the same way across the message layer, with no change in behaviour.

Today ChannelManager imports message.MessageStatus2 and uses it in countMessagesByType and getMessageStats. Both only pass through to localManager. The same type appears in the ClientProvider and MessageStore interfaces, in MessageDataSource's tracking of pending and failed messages, in the ChannelLookupTask and ChannelUrlsTask jobs, and in BaseMessage.sendingStatus and sendStatus. The only problem is the name. A "2" next to MessageStatus hides the fact that this enum is the message's sending state. I'm renaming the enum to SendingStatus rather than adding a typealias. A typealias would keep the confusing name alive.

This is a straight rename. The enum's string values and the fromValue lookup stay the same, so stored data and parsing are unaffected. Every implementer of ClientProvider and MessageStore has to change along with the interfaces, or the overrides stop compiling. The Java job classes need it too. Other callers still need a search for MessageStatus2. Tests only need to compile and keep passing, perhaps with a check that fromValue still maps "pending" and "failed".